Many screens import androidx ContextCompat under the alias ColorCompat to look up tint colors. The alias is misleading, because the class is the general context helper and not something color-specific. Readers expect the real class name. All call sites should use ContextCompat directly, with tinting behaving exactly as it does today.

In FellowshipRecruitingActivity, the button-background tint routine resolves its color with ColorCompat.getColor(this, colorRes). ColorCompat is only an import alias for androidx.core.content.ContextCompat. The same alias appears across many other activities, fragments, listeners and adapters, including MarketRetainerItemsFragment, CurrencyTransferFragment, ItemListTabView, ReportEditTextListener, MarketListingFragment and PointExpirationAdapter. The name suggests a separate color compatibility class, which makes the code harder to search and reason about. It also clashes with how every other androidx import in these files is written.

The fix is to drop the alias in each file and call ContextCompat.getColor directly. Nothing here pulls the lookup into a shared helper, because the call sites already differ: some guard on a nullable ctx or use context?.let, and others pass the activity itself. Renaming keeps those guards untouched. Every file that uses the alias has to change at the same time, and I still need to grep for any remaining ColorCompat references. No behavior changes, so a successful compile plus existing UI checks on the tinted buttons are enough.